MainActivity builds a Location from a latitude/longitude pair in two separate places: once when looking up a place by coordinates, and again when sending a tapped map point to the address-fetching service. Each copy creates a "user" Location and sets its latitude and longitude. I want that construction in one spot so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now lookUp creates a Location with provider "user", sets latitude and longitude, and passes it to a new GeocodeTask. The method that handles a tapped LatLng repeats the same three lines on latLng.latitude and latLng.longitude. It then puts the result into the intent extra for FetchAddressIntentService. The duplication is small, but if the provider name or setup ever changes, one copy could easily be missed. I'll pull the construction into a private static helper that takes latitude and longitude and returns the Location. It can be static because it touches no activity state. lookUp calls it once and reuses the result for both the GeocodeTask constructor and execute, so those two still get the same object.

In the tap handler the Location is only used once, in the intent extra. I can call the helper inline there and drop the local variable. The ResultReceiver setup, the bottom sheet expansion and startService stay as they are. I'm choosing a plain coordinate helper over one that takes a LatLng because lookUp works on raw doubles, and taking doubles fits both callers. The result should be identical, so any test only needs to check that both paths still produce a Location with provider "user" and the given coordinates.